The date validator accepts input it should reject. A value with extra characters after a valid date still passes, and out-of-range fields such as month 13 silently roll over into a different real date instead of failing. Users can submit bad dates that look valid. The validator should accept only text that is exactly a real date in the configured format.

Right now ValidatorDate builds a SimpleDateFormat pinned to Locale.US, and the formatter is lenient by default. That means a field like month 13 is normalised into the next year rather than rejected. onValidate also calls parse(String), which succeeds as soon as a leading part of the text matches the pattern. Anything after the matched part is never checked, and only wholly unparseable text reaches the ParseException catch. I'll turn leniency off on mFormatter in the constructor. I'll also switch to parse(String, ParsePosition) and treat the value as invalid unless the position ends exactly at value.length(). An unparseable value leaves the index at 0. That is less than the length, since empty input is handled earlier, so the one check covers both failure cases and the ParseException import can go.

Tests should pin down several cases. A trailing-garbage value should fail, and an out-of-range month or day, such as the 30th of February, should fail. An exact valid date should still pass. A partial prefix of the pattern should fail. I'll also check that min/max bound comparisons still behave for valid dates.